The web view layer no longer builds against the current server, startup metrics and error APIs. The Ktor server class it refers to has been replaced by a JavaScript-serving Ktor web server that takes a bundled-assets setting in place of the old dev-server toggle. Bridge handlers now expose a group name instead of a namespace. Logging params need to allow null values. Separately, startup metrics only record when the server finished starting, so we can't see how long the web server takes to come up. We want the view to compile against these APIs and to record when server startup begins.

Right now ServerBridgeWebView keeps a KtorWebServer reference and configures it with useDevServer = bundled. It registers each JS interface under "androidBridge_" plus namespace() from the handler's namespace provider, and getLoggingParams returns HashMap<String, Serializable>. The surrounding code has moved on. The Ktor server type is now KtorJavascriptWebserver and its flag is useBundledAssets. The provider exposes groupName(). ParameterizedError and related callers now take Map<String, Any?>, so nullable values in logging params are reasonable. WebViewStatusCallback calls getLoggingParams() explicitly.

For startup timing, StartupTimings now has webServerWillStart next to webServerStarted. The finishSetup extension writes webServerStarted, which replaces its old write to webServerStart. The natural place to mark the start is right after serverType is chosen from the Ktor feature flag and before the branch between NanoHTTPD and Ktor. That way both server types get the same starting mark and the interval covers either path. I'm using a6.g?.webServerWillStart with a safe call, so a missing tracker is just a no-op, the same way finishSetup uses a6.g?.let.

One thing to check is the mapping of bundled to useBundledAssets. Before, bundled was passed to useDevServer, which sounds inverted. The new name reads as matching the `bundled` field directly. I still need to confirm how KtorJavascriptWebserver interprets the flag, so that bundled builds serve packaged assets. The JS interface name is worth checking too. If groupName() differs from the old namespace() values, the page-side lookups have to agree with it. Handlers that share a group still collapse onto one name. Tests should check that webServerWillStart is set before webServerStarted on both server paths, that the registered interface names follow groupName(), and that the bundled flag picks the right asset source.